The class test suites cover two user flows only partway. The parent-invitation notice is checked by opening SchoolNoticeActivity directly with a prepared class extra. Nothing proves that a head teacher can reach it from the class home through the add-member menu and the invitation screen. The class-discussion test attaches only a link, so picture attachments from the album are never exercised. I want tests that walk the real user journeys end to end. They should confirm that the notice names the class and its code, and that a discussion carries both a link and an uploaded picture to the server.

Right now ClassJobsTest has a test named theInvitationNoticeNamesTheClassAndItsCode. It builds SchoolNoticeActivity with Robolectric and a hand-made classBean extra from class101(), then checks that the rendered text contains "三年级1班" and "班级号：301001". That checks the rendering. It skips the path a teacher takes: open the class home, tap iv_add_member, pick "邀请家长" in the dialog, land on MemberInvitationActivity, tap invitation_layout. If any of those steps stopped passing the class along, the current test would still pass. I want to drop the isolated test and write one in ClassMoreJobsTest that drives the whole chain with login, openClassHome, tap on the dialog, and next(...) for each hop. It then asserts the same two strings on the notice's decor view. I include the text itself in the assertion message so a failure shows what actually rendered.

Keeping both versions adds little. The end-to-end test covers what the isolated one checked, plus the navigation and extras handoff. Keeping both would only duplicate the fixture setup, so I remove the old one and don't merely add alongside it.

The discussion test, aDiscussionStartedFromTheClassHomeWithALinkIsListedInTheClassesDiscussions, adds a link titled "春游路线" and then checks that attachmentDTOList entry 0 has fileType "xhtml". Image attachments, which probably go through an upload step before sending, are untested. I'll extend it. After the link, I click extra_img and wait for the next started intent with PlatformTestSupport.awaitNextStarted. I create a file with picture(...) under the cache dir's album folder. Then I feed back a RESULT_OK intent whose "urls" string ArrayList extra holds that path. Since the upload runs asynchronously, I await until flexbox_layout has exactly one child before tapping rightBtn6. Otherwise the send could race the upload. The test gets renamed to mention the picture.

On the server side, I now expect attachmentDTOList to have size 2. The link stays first, with fileType "xhtml" and linkTitle "春游路线", and the image comes second. Pinning the order matters because the link is added first. For the image I assert fileExt "jpg" and that downloadUrl ends with ".jpg". That shows the image attachment's URL keeps the .jpg extension, while leaving the exact URL format open. I don't assert exact URLs, since the storage naming is probably generated. The existing checks on classId "class-101" and the receivers s1001 and s1002 stay, as do the isFinishing wait and the later listing check.

Edge cases: the flexbox count of 1 assumes the link preview isn't itself a child of flexbox_layout. If it were, the count would be 2. It needs a look at CreateDiscussion's layout before I settle on the number. I also need to confirm that picture(...) exists as a helper in this test class and that awaitNextStarted is public.